Two names in the second tab's fragment hide what they do. The method that sets up the horizontal top category list has a vague numbered name. The local that holds the fragment tag during page switching is called "message", which suggests text shown to the user. Please rename both so the code says what it does, with no change in behaviour.

Right now onCreateView calls initXRecyclerView2(), which does nothing but build a horizontal CenterLayoutManager and attach it to rv_top. The name points to an XRecyclerView and carries a "2", so it gives no clue that it configures the top category strip. I'll call it initTopRecyclerView so it matches rv_top. It is private, so its callers should all be in this class. I still want to search for other references, including reflection or strings, before renaming. In the fragment-switching code, the local "message" holds "" + catName. That value is used as the tag for findFragmentByTag and for transaction.add, and the comment says it must match the key in fragmentMap. Calling it fragmentTag makes that link plain.

This is a rename only. The tag value, the show-or-add logic, the isAdded guard and the containerVierId argument all stay as they are. The misspelled containerVierId is tempting to fix too, but it is probably a field used elsewhere, so I'll leave it. No new test is needed. The existing behaviour to keep is that switching back to a category shows the fragment it added earlier.